On a client's detail screen, a client wired to a switch, such as the "Receipt Printer", should show the switch it is connected to ("Back Office Switch") in the connected-device field. Router-connected clients already show their router and port, and switch clients need the same so users can trace the connection.

ClientDetailFrag reads the client's own monitoring answer. From it, it requests the usage chart, application usage and security events. For a client of an SCR site it also fills connectDeviceText, which the existing test checks as "Annex Router / lan1". I need to check how that text gets filled for a client whose uplink is a switch and not a router. The goal is for a switch client to name its switch. Whether a port should be appended is something the test should not fix yet. It only asserts the text equals "Back Office Switch".

For the test I'm adding a case to ClientDetailReportsTest that signs in with ClientsScreens, taps goHomeBtn, then btmClientBtn, then "Receipt Printer". It then waits with screens.until until connectDeviceText reads "Back Office Switch". The wait is needed because the text probably only arrives after a cloud answer comes back. The class comment gets a note about the switch case. Related tests elsewhere cover router port panels and flex-gateway WAN names.